The kid-detail fragment that sends the kid's profile fields has a local request variable called `requestRequest`. The name is redundant and awkward. Other fragments are getting the same kind of naming cleanup. This variable should get a clear name so the method reads cleanly, with no change in behavior.

In the method of MyKidsBaseDetailHomePageFragment that fills a params map with fields such as mobile and constellation, the code builds a ResourceResultStringRequest as a GET to `url`. The request has an onSuccess listener. It then gets an "Accept-Encoding" header of "*" and is started with getActivity(). The local is named `requestRequest`, which doubles the word for no reason. The sibling fragments are being cleaned up the same way: `sex_sex` becomes `sexText` and `kidAdTtem` becomes `kidItem`.

I'll rename it to `request`. It's a local, so only the declaration and its two later uses, the addHeader and start calls, need to change. Nothing outside the method can refer to it. I should check that no other local or field named `request` is in scope there, to avoid shadowing. The behavior stays exactly the same, so no new test is needed. At most, a test could check that the header is still set and the request still starts.